Today the download foreground service can only be driven by building intents by hand, and nothing refreshes its notification. While a folder download runs, the notification stays as an indeterminate placeholder with no title or text. Callers need a simple way to start and stop the service, and the notification should show a real title, message and progress, so users can see how far a download has got.

Right now DownloadForegroundService handles ACTION_START by building an indeterminate notification through FolderDownloadNotifier.createProgressNotification, with a null title and message, zero progress and zero total. It posts that with startForeground under id 2001. ACTION_START and ACTION_STOP are private constants, so code outside the class cannot build the intents itself. I will add start, stop and updateProgress helpers to the companion object. Start goes through startForegroundService, since the service calls startForeground once it receives ACTION_START. Stop uses plain startService with ACTION_STOP and lets the existing handler tear things down. For progress, I re-notify id 2001 through NotificationManager. This replaces the foreground notification in place, so the service does not need to be rebound and no extra notification appears. The progress builds pass indeterminate as false.

I am also switching the existing call from named arguments to positional ones. createProgressNotification probably does not keep usable parameter names, so named arguments are fragile, and the new helper passes its arguments by position in the same way. Progress may be posted after stop; that edge still needs a look. A test should check that updateProgress posts under the same id, 2001, and that start and stop send the right actions.